The remote control fragment's ad listeners override single-letter methods (a, b, c, d) instead of the real AdListener callbacks. Banner loading, open, close and leave-application events, and the interstitial close that opens the saved list, should be handled through the SDK's named callbacks.

In RemoteFragment the banner adView gets an anonymous AdListener whose overrides are named a(), b(), c() and d(). a() makes the top and bottomad views visible. The interstitial listener overrides c() to start saveIntent. These names are unclear, and they are not the callbacks the ads library exposes by name, so the code depends on naming that probably does not line up with the current API. The fix is to rename them to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, matching the order they already follow. Each method body stays as it is.

The same single-letter style shows up in sibling fragments, for example RemoteControlFragment, OrionRemoteFragment and RemoteFragment3. Those use g() for getActivity(), Builder().a() for build(), and interstitialAd.a()/b() for isLoaded()/show(). I'll fix them the same way. This file may still contain similar calls outside these listeners, and I need to check. A check should confirm the banner containers become visible on load and that closing the interstitial opens SaveActivity.